The car detail screen's message handler switches on bare numbers (200 for a network failure, 4097 for the Alipay payment result). That is hard to read, and it silently breaks if those codes are ever changed at their source. The handler should use the named values defined by the components that send these messages.

In CarDetailActivity the Handler's switch has a case 200 that only logs and a case 4097, commented as the Alipay payment result, that builds a PayResult from message.obj. These literals duplicate values that are probably defined elsewhere: the network callback class MyCallBack likely posts its error with a NET_ERROR code, and AlipayManager likely posts the SDK result with SDK_PAY_FLAG. I will reference those constants directly, importing com.calnetia.goodcarmall.requestCallBack.MyCallBack. That way the cases track their senders and the intent is visible. I am choosing this over adding local constants in the activity, because local copies would drift the same way the literals can.

Before I change anything, I still need to confirm that NET_ERROR equals 200 and SDK_PAY_FLAG equals 4097. Both must be compile-time constants to be legal case labels. Neither may collide with ASYNC_GETCAR or any other case label in this switch, or the code will not compile. Behaviour should not change: a test should send each message code and check that the same branch runs as before.